Logging calls across the SDK pass their severity to APLogger.log as bare integers such as 0, 2 and 3. Nobody reading a call can tell which level a number means without opening the logger, and a mistyped number compiles silently and sends a message to the wrong level. I'd like every call site to state its level by name, so the intent is clear and mistakes are easy to spot in review. What gets logged and at which level should not change. This covers the API core, the request builder, the manager, the request manager and the campaign list thread.

Right now every APLogger.log call ends with a literal integer. In this class almost all of them pass 3. They log permission checks, the exception permission bit tests and the raw results in callbackGetCampaignList, callbackCheckParticipate, callbackParticipateCampaign, callbackVideoAdDetailInfoRequest and callbackCompleteReward. One call is different: the "Called Offerwall Impression using API Integration" message under the SDK_QA tag passes 0. Elsewhere, AdPopcornManager logs the adbrix start and end session messages with 2. The numbers carry meaning only by convention, and that convention lives inside APLogger.

That is the whole problem. A reader cannot tell 2 from 3 without opening the logger, and nothing stops someone typing 4 or 30. I want APLogger to expose named level constants and every call site to use them. From how the levels are used, 3 is probably the debug level and 2 the info level. The 0 on the offerwall impression call looks like the highest-severity level, which I'll name ERROR. I still need to confirm in APLogger how it treats 0, and make sure the ERROR value matches it. Otherwise that one message would start going out at a different level, which this cleanup must not do.

The obvious alternative is to reuse the constants on android.util.Log. That is wrong here. Log.DEBUG happens to equal 3, but Log.INFO is 4, and Log.VERBOSE is the one equal to 2, while the existing code uses 2 for session start and end. Switching to Android's constants would quietly move those messages to a different level. Defining the constants on APLogger with the values the SDK already uses keeps every call's behaviour identical. It also keeps the logger's level scheme in one place. Changing APLogger.log to take an enum would be stricter, but it would touch the method signature and every caller at once. Named int constants get the readability now without that churn.

The edit itself is mechanical: replace each literal with the matching constant and leave tags and message text alone. It spans several files, not just this class. RequestParamBuilder has its GET_ACCOUNTS and AdInfo logs, and AdPopcornManager has its session, HTTP and ad id logs. RequestManager logs request type, url, query and response body, and CampaignListThread logs its ad id initialization. Other callers probably exist beyond these, so I'll search the project for APLogger.log calls still ending in a bare number and convert them too. Otherwise the inconsistency just moves somewhere else.

There are edge cases. A few calls put a space before the closing parenthesis or use odd spacing. Those only need the literal swapped. I must not drag a neighbouring argument into the edit. The exception permission logic next to these logs tests bits 1 and 8 with bitwise and. Those numeric literals are not log levels and must stay exactly as they are. The same goes for the 0x01 check in RequestParamBuilder.

A test should pin down the constant values. DEBUG must equal 3 and INFO must equal 2, so old and new calls produce the same output. ERROR must match whatever level 0 currently selects. I'd also check that a message logged through a constant is filtered or shown exactly as it was with the literal. A small check could also flag any remaining APLogger.log call that passes a bare integer, so the numbers don't creep back in.